In the noise record screen, rotating the device or otherwise recreating the activity jumps back to the page the activity was first opened on, not the page the user swiped to. After recreation the screen should return to the page the user last selected.

On a fresh start, onCreate reads currentPage from the "currentPage" intent extra. After recreation it takes the value from savedInstanceState instead. The trouble is that currentPage is assigned only at that point. The ViewPager2 callback's onPageSelected updates selectedPage and resets the left and right direction flags, but it never touches currentPage. So whatever is saved into the instance state is still the original intent value, and a swipe followed by a rotation lands the user back on the starting page.

The simplest fix is to set currentPage = position inside onPageSelected, so the saved field follows the actual selection. I could instead save selectedPage, but that would mean changing the save and restore code and its key, which probably affects other things. I'll also update the onCreate comment, which currently says currentPage is assigned only there. A test should swipe to another page, recreate the activity, and check that the pager shows that page. It should also check that a fresh start still honors the intent extra.